Loading the full server schedule for all channels writes translated titles into the shared translation map. That schedule carries no real translations, so it can overwrite or muddle the translations that the per-channel guide supplies. The bulk load should only fill the EPG cache and clock offset, and leave translations to the per-channel guide. A needless cast in the favourites lookup should also go.

Right now `loadEpgData` fetches the server schedule, stores the clock offset and sync time, and then loops over `schedule.channels`. For each channel it puts the programmes into `epgCache`. For each programme that has a non-blank `titleVi` or `titleRm`, it writes an `EpgTitleTr` into `translationMap` keyed by `titleRaw`, falling back to the raw title for whichever side is blank. Programmes from this source carry no translations, so that loop does nothing useful at best. At worst it collides with the entries that `loadEpgTask` produces for the per-channel guide. I'm dropping the translation step entirely and replacing the manual iterator with `epgCache.putAll(schedule.channels)`. That fills the cache the same way. I'm also noting in the KDoc that translations come from `loadEpgTask`, so nobody puts the loop back. `updateChannelInfo` and `refreshChannelList(false)` still run afterwards.

Separately, `favoriteSet` casts `prefs.getFavoriteCids()` to `List<*>` before mapping. The call's declared return type probably makes that cast redundant, so I'm removing it and mapping directly. That assumption still needs a check against the prefs API. A test should confirm that after `loadEpgData` the cache holds every channel from the schedule and `translationMap` is untouched.